The live plugins dialog calls DataClient methods with one-letter names, n, d and a, so nobody can tell at a glance that it loads the user detail, the chat level restriction and the live game list. These calls should read by purpose, the way other DataClient callers are being moved, without changing behaviour.

Right now loadUserInfo calls DataClient.n(-1, ...) and passes the result to updateUserInfo. Inside updateUserInfo, DataClient.d(...) fetches the public-message grade, with success going to updateUserLevel and failure going to onUserInfoFailed. loadGameList calls DataClient.a(ShowGameType.LIVE_GAME_LIST, ...). The names say nothing. DataClient.a is worse, because other callers use the same name for image URIs and bet uploads, so finding all the game-list callers means checking argument types. DataClient is being renamed to descriptive methods: getUserDetail, getSetPubmsgGrade and getGameData. This dialog has to follow those names or it stops compiling.

I'm keeping the arguments and callbacks exactly as they are, including the -1 user id and the method references to saveGamesToRealm and onGameListLoaded, so behaviour stays the same. I'm not adding wrappers that keep the old short names alive, because that would leave the ambiguity in place. Other callers of the old names in the project still need a look. A build is the real check. A test only needs to confirm that the dialog still requests the LIVE_GAME_LIST game type and that the level row is still refreshed whether the grade lookup succeeds or fails.